Many screens, starting with the chat room, call initWindow with a bare 1 as the window-feature argument. The number hides the intent, which is a window with no title bar. We want the intent readable at every call site, with no change in behavior.

In WndChatRoom.onPreCreate the call is initWindow(1, R.layout.uichatroom), and the same bare 1 appears in WndChat, WndChatGuest, WndChatRoomGuest, WndChatRoomEdit, WndBind, WndAccountBind, WndAlbumView and WndAchievementList. The argument is probably passed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The literal works, but a reader has to know that mapping, and a wrong digit typed somewhere would go unnoticed. I will use the framework constant, not a private constant of our own, because Android already names this value and everyone knows that name.

In this file I add the android.view.Window import and pass Window.FEATURE_NO_TITLE. The other activities get the same edit so that no 1 is left. The value is the same, so nothing visible should change. A check is to open each screen and confirm it still has no system title bar and its layout still inflates.